The T9 key-to-letter mapping in IbohaoActivity's search code matches digits by raw character codes (50 to 57). A reader has to translate these numbers, and the comment above the switch exists only to explain them. The cases should read as the digits '2' through '9' directly. Behavior must stay exactly the same: "23" still yields ["2abc", "3def"], and '0', '1', '*' and '#' still map to themselves.

Right now the switch on each character t of q uses integer case labels 50 through 57. Each label adds the digit followed by its letters to keyLetters, such as "2abc" or "7pqrs". Anything else falls to default, which, going by the comment, keeps the character as itself. The numbers are correct, since 50 is '2' and 57 is '9', but nothing in the code says so. That is why the comment has to spell out the code range. The same cleanup is going on in the other classes, where magic mode numbers and raw intent and service strings become named constants.

Java allows char literals as case labels on a char switch. They compile to the same constant values, so using '2' through '9' changes nothing at runtime. I'm not adding a lookup table or array, because that would reshape the logic, and the point here is only readability. I'll shorten the comment to drop the char-code mention but keep its examples, and leave the Chinese inline notes as they are. The edge cases to pin with a test are the digits '2' to '9', the single-character characters '0', '1', '*' and '#', and mixed input like "1*". They should give the same lists as before.